The lottery share popup has two problems. When no anchor layout is available, it does not appear reliably, because it is anchored to its own content view. And the share text callers set never reaches the share: what goes out is a fixed placeholder word, not the caller's text. Both need fixing so sharing works.

In the fallback branch of the show logic, when neither the earlier anchor nor wholeLayout is available, the popup calls showAtLocation with popupView. That is the popup's own inflated content, which is not attached to any window yet, so it has no window token to attach to. It probably throws a BadTokenException or shows nothing. The activity's decor view, from context.getWindow().getDecorView(), is always attached once the activity is up, so I use that as the anchor. This assumes context is an Activity, which calling getWindow() needs; that is worth checking at the call sites.

setShareContent currently calls replace("XXX", shareStr) on the literal "setShareContent". That literal contains no "XXX", so shareStr is thrown away and shareContent becomes the literal itself. A template with a placeholder may have been meant, but no such template exists here, so I assign shareStr directly. A test should check that the shared text equals the input. It should also check that the popup shows when wholeLayout is null.